The API-level checks in the back-page list adapter compare Build.VERSION.SDK_INT against bare integers: 24 for the Html.fromHtml overload with flags, and 17 for the dialog button text alignment and gravity. A reader has to know from memory which Android release each number means, and a mistyped number would not stand out. The same kind of check appears elsewhere in the app, including the database helper and the widget provider. These checks should say which Android version they mean, with the same behaviour on every API level, so they are easier to review and harder to get wrong.

In the adapter, the child view wraps the item text in underline and italic tags. When SDK_INT is at least 24 it calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, and below that it takes the one-argument path. In the dialog setup, each of the positive, negative and neutral buttons gets setTextAlignment(View.TEXT_ALIGNMENT_GRAVITY) and setGravity(Gravity.END) only when SDK_INT is at least 17. setTextColor with ColorPalette.darkBlueGreyColor runs at every level. The logic works. The trouble is only that 24 and 17 are magic numbers that stand for Android releases.

The platform already names these levels in Build.VERSION_CODES: N is 24 and JELLY_BEAN_MR1 is 17. Comparing SDK_INT against those constants leaves every comparison as >= against the same value, so no branch changes. I use the platform constants and do not add constants of my own in the app, because they are standard, lint knows them, and any Android developer can read them. I keep the one-line if statements as they are, with no new helper method, so the review stays a pure substitution. The existing comments that mention API 24 and API 17 still hold.

The main edge case is a wrong mapping. If I picked JELLY_BEAN (16) or N_MR1 (25) by mistake, behaviour would change silently on exactly one API level. I check each constant's value before replacing it. The constants are compile-time ints, so they are inlined and make no runtime difference on old devices.

To keep things consistent, I make the same replacement in CalendarDatabaseHelper, where 17 chooses dataDir over the string-resource path, and in MyAppWidgetProvider, where 23 becomes Build.VERSION_CODES.M to guard PendingIntent.FLAG_IMMUTABLE. Other literal SDK_INT comparisons in the project probably still need a search. A test only needs to confirm that behaviour is unchanged: on an API 24+ device or emulator the child text still shows underlined italics, and on an API 17+ device the dialog buttons are end-aligned with the dark blue-grey colour.